In HomeActivity, some local names hurt readability. The layout managers for the popular-test and subjective-test lists are called linearLayoutManager2 and linearLayoutManager3, though they are GridLayoutManagers, and they are easy to confuse with the real linearLayoutManager nearby. The banner callback's second parameter is misspelled "overrridingIndex". Rename these so the names say what they hold. Behaviour must not change.

In the onCreate-area setup, HomeActivity builds a GridLayoutManager with one span and horizontal orientation for popular_test_rv, and another with four spans and vertical orientation for subjective_test_rv. The variables are named linearLayoutManager2 and linearLayoutManager3, which misstates their type and collides visually with the LinearLayoutManager declared just after them. I'll name each after the RecyclerView it serves, popularTestLayoutManager and subjectiveTestLayoutManager. Those names are local to the method, so no other reference needs updating. The span counts and orientations stay exactly as they are.

bannerCallbackListener takes eventName and a misspelled "overrridingIndex", then passes it straight to TestTakApplication.getInstance().setCategoryType. I'm naming it bannerId because it describes what the banner callback hands over. That is probably the banner's identifier, though I should confirm against the caller in the banner adapter or interface. Renaming a parameter in an @Override method doesn't touch the interface signature, since Java matches on types, so callers and the interface compile unchanged. The interface's own parameter name could be aligned later for consistency, but it isn't required. This is a pure rename with no behavioural change. A test of value here would simply confirm that both lists still lay out with the same spans and orientations, and that the banner callback still sets the category type to the value it receives.